The string helper class the app relies on has vague, overlapping method names. Nickname cleanup for chat session titles uses a "normalize" call, search screens use "trim", "normalize" or "normalizeKeyword" for what looks like the same job, and the empty check reads as "isEmpty" even though callers pass strings that may be null. Readers cannot tell what each call does to the text. Call sites, including the message session manager, should use names that say plainly what happens, with no change in behaviour.

In MessageSessionManager, every place that creates a ChatSession builds the title from the sender's nickname through StringUtils2.normalize. That covers P2P sessions, the two GROUP paths, and the P2P path guarded by the "900" session id. The command-handling code near the end uses StringUtils2.isEmpty on codeId and text taken from a params map. Those values can probably be missing, and the codeId check goes straight on to codeId.length() > 44, so the empty check has to accept null. The name "isEmpty" hides that, and "normalize" could mean Unicode normalization when the helper probably just strips whitespace.

Elsewhere the same job is spelled trim, normalize and normalizeKeyword, so I am moving every caller onto one descriptive pair: removeWhitespace for the cleanup and isNullOrEmpty for the check. I could keep the old names and add clearer aliases, but that leaves two names for one behaviour, which is the problem I am fixing. In this file the change is a pure substitution. The ChatSession arguments, the SessionType values, the containsKey and "900" guards, the ResponseMessage "0003" check, and the onTextReceived call keep their current form.

I still need to confirm that removeWhitespace treats a null nickname the way normalize did. I also need to confirm that isNullOrEmpty gives the same result as isEmpty for null and for "". If either differs, session titles or the codeId length check could change. The contact search, collections, contact chooser, expert and select-expert screens need the same rename. A test should pin down that a nickname with spaces yields the same session title as before. It should also check that a null or empty codeId or text skips the command thread and the notification, and that a codeId longer than 44 characters whose ResponseMessage command id is "0003" still starts CommandResponseTask.